The switch composables (the main Switch, its track drawing, and the toggle-switch wrapper) still refer to the shared Compose runtime pieces by their old names. These are the empty-slot marker, the type returned by the colour animation helper, and the field that holds a restart block. The rest of the project has moved to the unified names for these pieces, so this file no longer builds against them. It needs to use the current names. The switch must behave exactly as before: same remembering, same colour animations and timings, and the same recomposition.

Today the switch code uses the usual remember pattern. It reads composer.rememberedValue(), compares it with ComposerEmpty.instance, and only then builds a new CheckedAction or PathMeasureHolder. In the track code the sentinel is held in a local typed as EmptyValue. The animated mark, fill and border colours are held in locals typed AnimatedColorState. Each of the three composables ends by assigning a new update object (SwitchUpdate, SwitchTrackUpdate, ToggleSwitchUpdate) to endRestartGroup.block. All of these are the old names. The runtime now exposes the sentinel as ComposerEmpty.EMPTY, an instance of ComposerEmpty itself, the colour state as StateValue, and the restart hook as updateBlock. The other changed files show the same move: imports shifting to app.core, StateValue replacing AnimatedColorState, and readable composer methods like startRestartGroup and getSkipping.

I'm doing a straight rename at each use and leaving the logic alone. I could keep old aliases or small shim types so the file keeps compiling untouched. That would leave two names for the same runtime concept, and the whole point of the wider change is to have one. The call sites are few and simple, so renaming them directly is cheaper and clearer.

The subtle part is the sentinel. The remember check is an identity comparison (== against the marker). If ComposerEmpty.EMPTY were not the same object the slot table returns for an empty slot, the check would never match on an empty slot, so no CheckedAction or PathMeasureHolder would be built there and the marker itself would be used in their place. The holder is meant to be created once per call site and shared by later draws. I still need to confirm that EMPTY is the single marker the composer hands back. The invalid flag must keep its meaning: it looks at whether the onCheckedChange slot (dirty & 0x70 == 32) or the checked slot (dirty & 0xe == 4) changed, and that expression stays as it is.

For the restart hook, the new field has to be the one the recompose machinery actually reads. Otherwise a skipped switch would never be rerun. The update objects must still receive the caller's original changed bits, not dirty, as the existing comment says. For the colours, I should check that ProgressIndicator.animateColor is declared to return StateValue in both branches: the animated one for enabled and the direct one for disabled. The final fields are captured by the drawing lambda, so their type has to match whatever that lambda reads.

Other places probably still use ComposerEmpty.instance, the block field, or AnimatedColorState, and they need the same treatment. I'll search the project for remaining uses instead of assuming this file is the last one. Any code that writes RecomposeScope.block directly would otherwise fail to build or silently write to nothing.

A test should pin down the following. Toggling the switch calls onCheckedChange with the right value. The remembered CheckedAction is reused across recompositions and rebuilt only when checked or the callback changes. The PathMeasureHolder is created once per call site. After a state change the switch recomposes through its restart block. The colour transitions keep their timing: 100 when entering Off and 50 when leaving it, with disabled colours switching at once.